PlaybackMgr has some local-variable names and forms that make it harder to read than it needs to be. The two search routines that pick a playback thumbnail both use a counter called const_count. In one it holds the number of split times within a single playback entry, and in the other it holds the number of playback entries. The same name for two different things hides what each loop bounds. The thumbnail-path helper also stores its result in a temporary and then returns it straight away. I'd like these names to say what they count and the redundant temporary to go. Behaviour must stay exactly the same.

Two methods in PlaybackMgr use a local named const_count. In getFileNameByPlaybackAndTime it is set from playbackInfo.splitTimeList.size(), but only when the list is non-null and non-empty; otherwise it starts at 0. It is the upper bound for the scan that picks the first split after playTime, falling back to the last split. It also bounds the outward walk that alternates between middle - temp and middle + temp. In the other routine it is playbackList.size(). There it picks the last entry as the default playbackInfo, gives the default middle when playTime is not Long.MAX_VALUE, and bounds the same kind of outward walk over playback entries. The name suggests a constant and does not say which list it counts, even though the two methods count different things. Separately, the path helper that builds dirPath + "/" + folderName + ".jpg" assigns the result to filePathPic and then returns it.

I'll rename the counter after what it measures: splitCount in the per-entry method and playbackCount in the list-level method. Giving the two methods different names is deliberate, so a reader moving between them doesn't assume they are the same quantity. In the path helper I'll return the concatenation directly. I'm not touching the surrounding logic, including the oddly spaced "int middle =" declaration, the loop structure, or the Long.MAX_VALUE sentinel. Mixing a behavioural change into a naming cleanup would make both harder to review. Other files in the project are getting the same kind of treatment: temporaries that exist only to be returned, and names like arg1, e1, rsp1 and apitType.

Each rename has to reach every use, or the code won't compile or, worse, will pick up something else. In getFileNameByPlaybackAndTime the counter appears in the assignment, the middle initialiser, the for bound, the while condition and the forward-branch check. In the list-level method it appears in the declaration, the playbackList.get index, the middle assignment, the for bound, the while condition and the forward-branch check. Neither new name is already in scope in those methods, so nothing is shadowed. Because they are locals, no callers are affected.

The edge cases are whatever the current code already does, and the goal is to keep them unchanged. When splitTimeList is null or empty, the counter stays 0 and the search block is skipped. When playTime equals Long.MAX_VALUE, middle stays 0 while playbackInfo still defaults to the last entry. When middle sits at either end, the while loop keeps going while either side is still in range.

Tests should show that nothing moved. For the split search, cover a playTime before all splits, between two splits and after the last split, and check which thumbnail name comes back first when some files are missing. Include a null or empty split list. For the playback list, cover playTime = Long.MAX_VALUE, a time inside an entry, and a time outside every entry. For the path helper, check the returned string is the same as before, with isMkdir both true and false.